The budget model's accessors are named after the wrong things, which makes the budget code hard to read and easy to break. The exchange rate is reached through a "credit" accessor that stores into a field called outflow. The budget title is called "source", the country code "label" and the currency symbol "currency". The budget's own row id travels as a "project id", and income and outflow are stored in each other's fields. Every caller needs a comment to explain itself. I want the names to say what the values are, with no change to what is stored, shown or computed.

Right now BudgetItem works only because each mislabeled getter and setter pair is misrouted the same way. setCredit writes into outflow and getCredit reads it back. setIncome writes credit and getIncome returns it. setOutflow writes income and getOutflow returns it. getBalance computes credit minus income, which is really income minus outflow. The repository fills credit from cursor column 1 (the rate), source from column 4 and projectId from column 7, which is b_idx. It sets label to the country code. Callers carry comments like "getBudgets keeps the budget's b_idx in projectId" just to stay sane. Nothing returns a wrong value today; the danger is the next person who trusts a name.

I am renaming rather than adding a translation layer, because any alias would keep the misleading names alive. The model gets rate, title, countryCode, symbol and budgetId. Income and outflow go back to their own fields, and getBalance becomes income minus outflow. In the edit form, loadBudget switches every read to the new names. The null guard becomes a getTitle check, and it still needs to run before the replaceAll that collapses doubled quotes. The flag lookup uses getCountryCode. The rate, baseRate and selectedCurrency's rate all come from getRate, so an untouched rate still matches baseRate and is not saved as a manual one. The stale "(credit)" note in the doc comment goes too.

The other callers must move together, or the build breaks. That means both cursor-mapping blocks in the repository and the budget list's row text and click handlers, which pass getBudgetId as b_idx. The existing tests also change. Any further users of the old names still need a look. Tests should check that the rate, title and symbol read back from getBudgets match what was saved. They should also check that the balance still equals income minus outflow.